The Castor controller does not fail cleanly on unusual server answers. When a write gets a non-201 response without a Content-UUID header, such as a 503 from an overloaded server, it breaks while reading that header and never reaches the intended "Falha ao salvar o arquivo! Codigo de retorno:…" error. Several error paths in the write, read and delete flows also throw without stopping the Castor client, so the client stays started after a 404, a 500, a timeout or a connection failure. File streams are not closed if reading them throws. Every failure should report the proper error and leave nothing open.

Right now the write flow reads the UUID unconditionally, using getResponseHeaders().getHeaderValues("Content-UUID").get(0), and does this before the status check so the failure message can include it. That works when the server returns the header. A 503 or similar answer probably has no Content-UUID, though. The lookup then fails, most likely with a null or an empty list, and the caller gets an unrelated runtime error in place of the ApplicationException carrying the status code. I'll guard the read with containsName("Content-UUID"). The status check then runs as before, and the message shows whatever uuid holds, possibly null. I considered moving the read after the status check, but that would drop the UUID from the failure message when the server does send one, and the existing comment says that is the reason for the order.

The second problem is client lifetime. The happy paths and some error paths call clienteCastor.stop(), but the ScspExecutionException and IOException catch blocks in the later methods don't. In the read path, the 404 branch throws FileNotFoundException and the 500 branch throws ApplicationException, both before the stop() that follows them. A controller that has just seen a missing file therefore keeps a started client. I'll add stop() to each of those exits. I'm choosing explicit calls over one finally block because the existing style already places stop() before each throw, and a finally would also fire on the success path, where stop() is already called. Changing that flow is a wider refactor than I need. The FileNotFoundException rethrow catches just pass through; whoever threw them is responsible for stopping the client, which is why the 404 branch itself gets the stop(). I should check whether the delete path's own 404 handling already stops the client before it throws. It probably does, because the delete catch blocks are the ones I'm fixing and its 500 branch looks like it stops first.

Third, the code that turns a file into the object's bytes calls IOUtils.toByteArray(fis) and then fis.close(). If the read throws, the stream leaks. An inner try/finally fixes that while keeping the outer FileNotFoundException handling the same. The resource-loading helper in the utility class has the same pattern with getResourceAsStream and gets the same fix.

For edge cases: once the header guard is in place, a 201 without Content-UUID would slip past the status check with uuid unset. What happens after that should be looked at, but it isn't the case I'm addressing. Calling stop() on a client that is already stopped should be harmless. The timeout catch calls stop() on every exception path, so I should confirm that is true for this client.

Tests should pin down two things. First, a write against a local HTTP server that answers 503 with no body and no Content-UUID must throw an ApplicationException whose message starts with "Falha ao salvar o arquivo! Codigo de retorno:503". The test needs a controller built while castor.port points at that server, and the test helper should accept a controller instead of a boolean. Second, after a load hits 404, the controller's private clienteCastor field, read by reflection, must report isStarted() false.